The live room title overstates how many people are in the room. Once the user has joined and the online count poll comes back, everyone in the room's chat member cache appears to be counted twice: once alongside the server's figure and again when the title is built. The title should show the server's reported count plus each cached member exactly once. This matters because the headcount is visible to every viewer, and an inflated number is misleading.

In LiveRoomPresenter, a successful online count poll sets baseCount to the server's result plus ChatRoomMemberCache's online user count for the room, then calls handleOnlineCount. A failed poll leaves baseCount unchanged. The trouble is that handleOnlineCount itself adds the cached count when it builds the displayed number. So the members are counted once inside baseCount and again on top of it, and the title is too high by the member count on every successful poll.

I could stop handleOnlineCount from adding the cache. But it probably runs on member-change events as well as after polls, and those paths need a live cached count on top of a stable server base. Keeping baseCount as the plain server value, data.getResult(), puts each source in one place: the server figure is stored, and the cache is added when the title is shown. The failed-poll behaviour stays the same, and I will update the comment to match.

The test needs a poll that happens after the user is already in the room, so the cache is non-empty when the count is worked out. In LiveRoomsTest I build LiveRoomActivity with a room intent and let the looper and Backend settle. Then I pause and resume to trigger a fresh poll and settle again. I read the cached count for the room id from the intent's LiveRoomInfo and first assert that it is greater than zero, or the test cannot tell the two behaviours apart. Finally I assert that the title reads "金市早知道(" plus 120 plus that count plus "人)", which fails if the members are counted twice.